Across the firmware update code, several places copy a value into a local variable that is used once, right away, and never again. This adds noise to code that is already hard to follow. Inline these single-use temporaries so the logic reads directly, without changing any behaviour.

In FirmwareUpdateManager.updateFW, currentUDSyst is copied into currentSoftwateType, and that copy is only read in the check against 1. In the method that sets fileTypeName and fileType, the result of FileUtils.getFilesAllName(srcPath) goes into temp and then straight into filePahts. The Java senders follow the same pattern. FirmwareFileSend has md5Data, dateIndex and newData. FirmwareFileSendV2 has bytes in two chunk branches and in sendMD5. FirmwareFileUtil has shorts, and FirmwareFileUtilTemp has bytes. Each of these is assigned once and consumed on the next statement.

The rule I'm applying is to inline only when the value is evaluated exactly once and in the same order. Reading currentUDSyst directly inside the if is equivalent, because nothing runs between the old copy and the comparison. In sendFile, the pickMavLinkePacket call must still be sent before the raw chunk, and nesting it keeps that order. The spelling of names like filePahts is odd, but I'm not renaming anything, so no other code needs to change. Tests should confirm that the packets sent and the MD5 payload are byte-for-byte unchanged.